The card-waiting state handler, like its neighbouring state classes, switches on bare integers such as 106, 107, 129, 131 and 514. It sends and notifies with them too. Nothing in the code says which number is an incoming action, an internal event or a listener notification. That makes the flow between states hard to follow, and a typo in a number would go unnoticed. I want every message id in these handlers to be written by its meaning. Behaviour must not change: every message must keep its current value and routing.

The handler in WaitingSwipingCardState takes 106 as the start of card waiting. It starts the device call, and the callback reports back with 107, 129, 131, 125 or 135, depending on result.type and result.code. On 107 it looks at arg2. A value of 0 moves to readICDataState and sends 115. A value of 1 moves to readCipherDataState and sends 119. A value of -2 on device types 12 or 9 sends 162. Every other value interrupts the trade, returns to standbyState and notifies 514 with the CardInfo from objs[1]. The handler also defers action 3, interrupts on action 7 and forwards 157 as notify 527. Each of these is a literal, so reading the flow means cross-referencing numbers by hand.

The project already has a Constant class with a toString used for logging notify ids in StateMachine. So I put the ids in three groups there, Constant.Action, Constant.Event and Constant.Notify, and use those names at every case label and every send or notify call. This is better than adding a comment next to each literal. Comments drift from the values, and the names then read the same way in ReadICDataState, ReadCipherDataState and StateMachine, which need the same treatment. An enum is not an option without reworking the Handler message plumbing, because msg.what is an int and case labels need compile-time constants. The new fields therefore have to be static final ints.

The main risk is assigning a value wrong. Each name has to keep its old number exactly:
- EVENT_START_WAITING_CARD is 106 and EVENT_WAITING_CARD_SUCCESS is 107.
- EVENT_CANCEL_SUCCESS is 129, EVENT_TRADE_TIMEOUT is 131, EVENT_LOSE_CONNECT is 125 and EVENT_WAITING_CARD_FAIL is 135.
- EVENT_READ_IC_DATA is 115, EVENT_READ_CIPHER_DATA is 119, EVENT_READ_NFC_DATA is 162 and EVENT_READING_IC_CARD_FOR_V1 is 157.
- ACTION_DISCONNECT is 3 and ACTION_INTERRUPT is 7.
- On the notify side, 504, 514, 512, 506 and 527 map to their NOTIFY_ names.

Actions and events share one switch here, so their values must not collide. The compiler enforces this as a duplicate case label, which is a useful check.

Some numbers in the handler are not message ids and I leave them alone. These are the device result codes 800, 2, 4 and 1, the result.type value 3, the arg2 values 0, 1 and -2, and the device types 12 and 9. They belong to different value spaces, and giving them names from the message constants would be misleading. The three branches that notify NOTIFY_WAITING_CARD_FAIL also keep their different payloads. The two 107 fallbacks pass the CardInfo. The 135 path passes nothing, so listeners still get a null CardInfo there. That difference is existing behaviour, and the renaming must not disturb it.

Other files need the same substitution: ReadICDataState, ReadCipherDataState, the notification switch in StateMachine and probably every other state and caller that still uses raw ids. The sending side and the receiving side must agree. Otherwise a message sent under one name lands in a case for another number. I will search the project for the remaining literal sends, notifies and case labels to be sure none are left. Comments in the neighbouring states that mention numbers, such as the note about sending 120, should probably be reworded to use the names as well.

A test should pin each constant to its old value, so a later edit cannot silently renumber the protocol. It should also drive this state through its paths:
- success with arg2 0 should end in readICDataState, with event 115 sent and notify 504 carrying arg2.
- arg2 -2 on device type 12 should send 162, and on another type should notify 514 with the card.
- 135 should notify 514 with null.
- 129 should notify 506 and 131 should notify 512.
- ACTION_DISCONNECT should be deferred rather than handled.